The player's profile settings (distance unit, gender, height, height unit, weight, weight unit) are held in a record whose accessors use location names such as name, address, latitude and city. Readers must remember which is which, and mix-ups are easy. The settings should be reachable under their own names everywhere.

Today the home fragment's profile block gets the distance unit from getName, gender from getAddress, height from getLatitude and the height unit from getCity. Only a comment records that mapping. SettingJson and SettingDao carry the same translation table between the misleading LocationRecord fields and the real setting keys and columns. Because the cause is the naming of the record itself, I am renaming LocationRecord's fields, constructor parameters and accessors to the setting names. Adding a second layer of translating helpers would leave the confusing names in place. The class name stays as it is for now.

The fragment's logic does not change. A null height still keeps the previous heightCm, and "inches" still multiplies by 2.54. Every other caller of the old getters and setters probably needs updating too, and I still need to check that. The JSON keys and column order stay as they are. A test should round-trip a record through SettingJson and SettingDao and check each value lands under the right key and column.